The sentence builders use names that mislead readers. The field called `pronoun` actually holds a verb picked from the lesson's verb list. The field called `context` is really the sentence generator used for punctuation. Locals named `getEnglishEnding` and `getPastForm` read like method calls. The builders should be renamed so each name says what it holds, without any change in behaviour. That way the next person who touches exercise generation does not misread them.

In SimpleSentenceBuilder the field `pronoun` is a leftover name. In the Spanish and Russian builders the same field is filled from `lesson.verbs` and passed to `createEntry` as the verb, so calling it a pronoun invites confusion with the actual pronoun arrays ("he", "she", …). The `SentenceGenerator` held in `context` is only used to call `punctuate` and `punctuateForLanguage`, so `generator` describes it better. The constructor parameter `_context` becomes `aGenerator`. Inside the verb branch, `getEnglishEnding` and `getPastForm` are plain strings: the result of `composeEnglishEnding(wordData)` and `wordData.get("pastForm")`. I'll call them `englishEnding` and `pastForm`. I'm leaving `getEndingOrExtra` alone for now, since it is assigned from the ending and pushed into `miskWords` just as before.

This has to be a pure rename, applied the same way across the Simple, Spanish and Russian builders. EnglishSentenceGenerator gets the same cleanup: `misk`, `aux` and `words` become `pronouns`, `auxiliaries` and `verbForms`. The class comment in the Russian builder lists the carried-over fields, so it must say `verb`. I need to grep for any other reference to the `pronoun` field or `context` member, probably in the remaining builders, and update them too. No behaviour changes. Existing tests should pass unchanged, and the order and contents of `miskWords` and the punctuated sentences should stay identical.